The tab-and-pager setup in AiTxtAddActivity calls short, meaningless methods such as y, b, v, n, u and k on the pager adapter and the TabLayout. Its title setup also uses a helper name that no longer matches the shared base activity. The screen should read clearly with descriptive, current API names, and it should keep its behaviour: five icon tabs, every page kept alive, and the requested start tab selected.

Right now initView hands the title layout to initTitleLayout. The pager setup builds a FragmentListPagerAdapter, feeds it the fragment list through y, then clears the TabLayout with y(). It adds one custom-view tab per entry in tabIconIds through b(v().n(...)) and selects startTab through u(startTab).k(). These calls are hard to follow, and other screens are being moved to the same names. TaskSucDownloadActivity and MyTaskActivity switch to GroupPagerAdapter and setTitleListeners, and AiTxtHomeActivity replaces the same tab calls. So I'm updating this activity to match: GroupPagerAdapter with setFragments, setTitleListeners for the title, and removeAllTabs, addTab, newTab, setCustomView, getTabAt and select on the TabLayout.

The order of calls has to stay the same. setupWithViewPager creates default tabs first. I clear those and then add the custom-view tabs, so removeAllTabs must come before the loop. Otherwise I'd get duplicate tabs. The offscreen limit of 4 stays for the five pages. getTabAt(startTab) returns null if startTab is out of range, which could crash here as it probably could today; I'm leaving that alone. The import changes and any other callers of the renamed classes still need a check. A check should confirm that exactly tabIconIds.length tabs exist, each with its custom view, and that startTab ends up selected.